In VenuesActivity, the local Runnable that advances the image slideshow is named Update. The capital letter makes it look like a type and breaks the usual Java naming style. It should get a normal lowercase local name, as the sibling activities' slideshow code is also getting, with no change in behaviour.

When the slideshow is playing, the code switches the play button to the pause image and creates a Handler. It builds a final Runnable called Update that moves the pager to the next page and wraps back to 0 once the counter reaches NUM_PAGES. A TimerTask set to 3000 ms delay and 3000 ms period posts that Runnable through the handler. The only problem is the identifier. A capitalised local reads like a class name, and it is inconsistent with the renames going into the other activities that copy this slideshow block.

I am renaming it to lowercase update. That is the most direct fix, and it matches the other files. Pulling the slideshow into a shared helper would be a bigger refactor than this cleanup calls for. The name appears twice: at the declaration and in handler.post inside the TimerTask. Both must change together, or the code will not compile. No test changes are needed, because behaviour stays the same. A plain compile check is enough.